The layout-building code in CellPhoneNumberActivity has small bits of noise that make it harder to read. A few statements end with a doubled semicolon, such as the input-type call on the verification-code field and the text-size call on the "获取验证码" button. The LinearLayout parameters are spelled with the full package path even though LinearLayout is already used by its short name in the same method. Please tidy these spots so the code reads consistently. Nothing on screen should change: the same fields, buttons, sizes, margins and weights should result. The same cleanup applies to the matching spots in ChangeFactionNameActivity.

The activity builds its views in code. The verification-code EditText, editYanzheng, gets its input type through a statement that ends in ";;". The btn88 button sets its text size in a statement that also ends in ";;". Later the method creates a plain `LinearLayout linear`, but the two weight parameter objects, lineParams and lineParams2, are declared and built with the full android.widget.LinearLayout.LayoutParams name. Since the short name LinearLayout already resolves to the android.widget class here, the long form does nothing and is just inconsistent. The doubled semicolons are empty statements that compile to nothing.

I'll drop the extra semicolons and switch both LayoutParams declarations and constructor calls to the short LinearLayout.LayoutParams name, including the WRAP_CONTENT height constant. I'm keeping RelativeLayout.LayoutParams.MATCH_PARENT as the width argument instead of making it LinearLayout. Both constants resolve to the same value, and the width is overridden afterward anyway. Touching it would grow the change past pure cleanup. I'm also not rewriting the hard-coded margins, the 400 top margin or the dimen lookups through getIdentifier. Those are behavior and design questions, not noise.

The main edge case is name resolution. Shortening the name is only correct if LinearLayout in this file really refers to android.widget.LinearLayout and not to some other imported or nested class. The existing `new LinearLayout(mContext)` already relies on that same resolution, so the short form should bind to the same type. It's still worth compiling to confirm that no other LayoutParams type shadows it. Removing an empty statement can't change control flow here, since none of these lines are the body of an if or a loop.

ChangeFactionNameActivity has the same pattern: a doubled semicolon after setInputType and fully qualified LinearLayout.LayoutParams for its two weighted button params. I'll apply the identical cleanup there so the two screens stay consistent. There's no behavior to test with a new unit test. The useful check is that the project compiles and both screens look the same as before. That means the same hint, number-only input, text sizes, equal-width weighted buttons and margins. If there's a layout snapshot or UI test, it should pass unchanged.